The pull-to-refresh listener on the latest feed still uses "home" names for its LatestFragment (a field called home, a local called homeFragment), which reads like leftover code from the home feed. Rename things to match what they refer to so the refresh path reads clearly, without changing behaviour.

Right now LatestRefreshListener keeps its LatestFragment in a field named home. Its constructor takes a parameter named homeFragment, and the refresh callback a() copies the field into a local also called homeFragment. Inside a() it sets resetItems to true, sets start to 0, and calls loadLatest(start, limit). The limit is read through this.home while start is read through the local. Two names for one object, both suggesting the home screen, make the code look like it might touch the wrong fragment. I'll rename the field to fragment and the parameter to latestFragment, and drop the redundant local.

The calls stay in the same order: resetItems first, then start reset to 0, then loadLatest with start and limit. The obscure interface method a() and the type SwipeRefreshLayout.b_2 stay as they are, since those names come from the support library binding and aren't mine to rename. The same tidy-up is happening in CaptionsRequest, which gets descriptive parameter names there. A test would pull to refresh and check that resetItems is true and start is 0. It would also check that loadLatest gets 0 and the fragment's own limit.